When the in-house provider is asked to show an ad of a type it has nothing for, it should not open its ad screen. Today it probably still tries to launch the ad activity, leaving the user with an empty screen. Instead the show should fail cleanly: no activity starts, and the listener hears "failed to show" for that ad type. Separately, when a user taps the install button on an in-house image ad, the ad screen finishes but the app may never hear that the ad closed. That close should be reported too, so apps can resume normally.

The in-house tests only put InHouse into the "image", "video" and "reward" waterfalls, so the interstitial path with InHouse was never exercised. Once "interstitial" is added to that loop, InHouse sits first in the interstitial waterfall, and the served data apparently has no in-house interstitial, so the provider logs "#PROVIDER =InHouse=(interstitial) AD UNAVAILABLE". Calling WelviTo.showInterstitialAd(WelviTo.INTERSTITIAL) at that point is the case I care about: the provider probably launches its activity regardless of whether it holds an ad of the requested type, when it should check first and report a failed show.

The fix belongs in the in-house provider's show path, not in the manager. The manager already reports its own failure when nothing is ready, and I want the provider to report its own too, so the test expects exactly two "failedToShow interstitial" events: the manager's report, then the provider's. Suppressing one of them to get a single event would hide whether the provider itself handled the empty case, and the provider can be reached with no ad of its type, so it needs its own guard. The guard should come before any Intent is built, so that after idling the main looper the shadow app has no next started activity; that is what assertNull pins down.

The click path is the second gap. Pressing the download button fires "clicked image InHouse" and finishes the activity, opening the market link, but nothing tells the listener the ad closed. I will make finishing after a click report "closed image InHouse", in order after the click event, and the existing test will await it before checking that the activity is finishing and the market Intent was started. I still need to look at whether the normal close button path could now report the close twice if both run.

Several tests spell out an anonymous Callable just to wait for a log line. I will add an awaitLog helper to SdkTestBase next to awaitEvent and use it in the new test, in noInHouseAdOfTheTypeMovesTheWaterfallOn, and in the RTB VAST parsing test, which keeps the new test short. The new test starts the app with the listener passed straight to startApp, waits for the unavailable log, shows, idles the looper, then checks that no activity started and counts the failure events with Collections.frequency.